BundleUpdater no longer builds against the current PageViewModel and utilities: it refers to a page-content state property and a ValueUtils package that no longer exist under those names. Bundle results from the page data flow should again merge into the page's display data without losing other writers' changes.

BundleUpdater reads the page content state and casts it to PageContent, which throws ClassCastException otherwise. It then copies displayData with the bundle from the response, where null response data sets the bundle to null. It writes the result back with compareAndSet in a do/while loop, reading the state again on every pass so that another writer's change made before the swap is not overwritten. The problem is the names it uses. It calls mutablePageContentState and imports ValueUtils from app.util. The other page updaters, such as ImageCarouselUpdate and CustomImageGridUpdate, call update on viewModel.pageContentState, so that is probably now a mutable state flow. ValueUtils now lives in app.util3.

I will point the reads and the compareAndSet at pageContentState and change the import. I could rewrite the loop with update, as the sibling updaters do, but I am keeping the explicit loop. It already behaves the same way, and keeping it limits this to a rename.

Two things still need a look: that app.util3.ValueUtils offers the same members this file uses, and that pageContentState really supports compareAndSet. A test should run a competing write between the read and the swap and check that it survives. It should also check that null response data clears the bundle.